When a user picks "remove collaborator" from a cloud project's action menu and the collaborator list cannot be loaded, for example because the server is unreachable, the "no internet connection" message should still appear. Today it may not, because the menu has already closed by then.

The action menu in DialogProjectHandleCloud starts a share-list request. In the result callback it calls dismiss() and then reports any failure with getContext() and getString(). The comment there claims the menu stays open until the result arrives. In fact the list dialog closes itself on the tap, so by the time the callback runs the fragment is usually detached. getContext() is then probably null, and getString() on a detached fragment throws. The user gets no message, or a crash. The fix is for the error toasts to use the activity captured by the callback instead of the fragment's context, and to correct the comment.

In CloudTest I extend the existing collaboration scenario as alice. I long-click the first project to open the dialog and take its ListView. I check that position 1 is the removeCollaborator entry, so the test taps the right item. Then I stop the server, click that item, and assert that the toast text is errorNoInternetConnection. Stopping the server forces the exception path. This pins down that the failure is still reported after the menu has closed.